Compose-based tests sometimes hang or never draw when they run after another test in the same process. Compose's main-thread dispatchers stay waiting on a dispatch that was posted to an earlier test's looper. Every test that renders Compose content, including the timeline and editor-project setups, should start from dispatchers that can post again, so tests pass no matter what order they run in.

Right now the effects panel test and the transition panel test each carry their own copy of a reflective loop. It takes the ContinuationInterceptor of AndroidUiDispatcher.Main and of AndroidUiDispatcher.CurrentThread and sets the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. This is needed because those dispatchers are process-wide. A test can leave one of those flags set while its posted runnable is lost with that test's looper, and then the dispatcher never posts again. The timeline test's open() and EditorProject.open() build activities and render Compose with no such reset, so they are probably open to the same stall.

I plan to move the loop, with its explanation, into ComposeTree as releaseDispatchers(). That is the shared object these tests already use to read and tap compose roots. Each test then calls it before building its activity. I am not wrapping it in a JUnit rule, because the call has to happen right before setup, and EditorProject.open() is a helper, not a test class. Its imports (AndroidUiDispatcher, ContinuationInterceptor) move along with the code. The field names are private and could change with a Compose upgrade, and getDeclaredField would then fail loudly, which I prefer to a silent hang. To pin this down, a test should run two Compose-rendering tests back to back in one process and check that the second one still composes and shows its semantics.